The multi-case function object still depends on its own one-off helper types: a state-holder type for reading boolean and factory values, a dedicated condition-provider type for the short-circuiting case, and a separate comparator for ranking text segments. These duplicate shared abstractions used elsewhere, so callers must wrap their values in these specific types. It should accept the project's common observable value type and any plain no-argument function. Segment ranking should come from the shared item comparator. Every case's results and evaluation order must stay the same.

Today `MultiCaseFunction0` casts `first` and `second` to `StateFlowHolder` in cases 1, 5 and 12 and in the four-argument constructor, which always selects case 12 and never reads `extra`. Case 1 casts `second` to `ConditionProvider` and calls it only when the state value is false. Case 6 builds a `PriorityQueue` of (start, end) pairs with capacity 10 and `SegmentComparator(5)`, so that it keeps the ten longest segments between line breaks. I want those narrow types gone from this class. The casts should target the shared `ObservableValue`, and case 1 should accept any `() -> Any?`, so a plain lambda works as the provider. Reading `.value` and invoking the function work the same way as before.

For the comparator, I'm folding the segment ordering into `ItemComparator` as kind 5 rather than keeping a separate class. Kind 5 orders pairs by `second - first`, shortest first. That is exactly what a bounded queue needs in order to evict the shortest segment and keep the longest ones. `ItemComparator` implements the raw `Comparator`, so I cast it to `Comparator<Pair<Int, Int>>`, which the existing unchecked-cast suppression on `invoke` already covers. Ties in length compare as equal, as the comparison is written. Whether the removed comparator broke ties any differently still needs a look.

The evaluation order must not change. Case 1 must still short-circuit, case 5 must still call `perform` before reading the state, and case 12 must still create a fresh `InvocationContext` on each call. Any callers that construct these objects with the old holder and provider types probably need updating as well.

Tests should cover these points:
- In case 1, the lambda is not invoked when the state value is true.
- Case 6 ranks segments by length.
- `ItemComparator(5)` returns negative, zero and positive results correctly.
- The four-argument constructor still runs case 12.